When a recorded video is copied to or from the picked folder in the record-viewing screen, the "processing" spinner can stay on screen indefinitely. This happens because the copy can finish before the dialog has even been created and shown. It can also happen that the dialog gets dismissed from a background thread. After the copy finishes, the spinner should always go away, whether the copy succeeds or fails. Its dismissal should happen on the UI thread together with the success or error toast, so users are never left with a stuck dialog over the screen.

CopyFileTask is an AsyncTask that does its copy in the background. At the start it posts a Runnable with runOnUiThread, and that Runnable creates, configures and shows the ProgressDialog. After the copy, each exit path (the IOException catch, the Throwable catch and the normal path) checks progressDialog for null and calls dismiss() right there on the worker thread. Only then does it post the toast to the UI thread. The existing comment already admits the flaw: the dialog may still be null when the copy finishes. In that case the dismiss is skipped, the dialog is shown later and never closed. Calling dismiss from a background thread is not wrong in itself, since Dialog.dismiss can be called from any thread.

My fix is to move the null check and the dismiss into the same UI-thread Runnable that shows the toast, on all three paths. Those Runnables are posted from the background thread after the creation Runnable was posted. So on the UI thread they should run after the dialog exists, and the dismiss can no longer be skipped. I prefer this to alternatives the code hints at, such as creating the dialog in onPreExecute or dismissing in onPostExecute. Those would change the task's structure. The Throwable path also rethrows, which means onPostExecute would not run on that path. I keep the null check as a cheap guard. I also update the comment above the dialog creation and the class Javadoc so they describe the new ordering.

A test should pin down that after a successful copy and after a failed copy the dialog is not showing, and that the matching toast appears. It should also check that a copy that finishes very fast still leaves no dialog behind.